The payment-password error counter is read and updated in the order payment screen through the application singleton instance (getInstance()), even though the counter is a static field of the application class. This is misleading, and it depends on the singleton being available. The screen should access the counter directly on the class, while keeping the same behaviour: a reset on success, an increment on failure, and the five-attempt limit.

In OrderPayActivity, the payment-password flow touches MyApplication's pwdErrorNum in four places. On a status of "1" it resets the counter to 0. Otherwise it increments the counter and switches the dialog to "修改密码" once the count is at least 5. The confirm button also checks it before a balance payment (payType 0) and refuses with "支付密码最多错5次!" when the count is at least 5. Every one of these reads goes through MyApplication.getInstance().pwdErrorNum. Since the counter is a static field, the instance lookup is pointless, and compilers and lint flag a static field accessed via an instance. It also suggests the counter is per-instance state when it isn't.

My plan is to reference MyApplication.pwdErrorNum directly at each site. I'm keeping the field static rather than making it an instance field behind getInstance(), because other files probably share it, and it should stay a process-wide counter. Behaviour doesn't change: the same reset, the same increment, and the same >= 5 comparisons. Other screens that use pwdErrorNum through getInstance() still need a look and should get the same treatment. A test should confirm that five failed attempts block the confirm button and that a success resets the count to zero.